The screen built in RejectedDecision, like several other screens and LayoutDefaults, still uses its own app.ui.FloatInsets type for padding. Padding should use the shared insets type in package a0 everywhere, so that one type carries padding across the UI.

Right now RejectedDecision builds a FloatInsets with a padding of 12 on all four sides, the same value as the spacing between children, and then goes on to the remembered-value logic for the ConnectionButton model. Other files are moving to a0.b2_2 at the same time: the LayoutDefaults constants, the insets in ContentLambda, the result of Arrangement.insets in the printer dialog, and ButtonStyles.contentPadding in the printer screen. So whatever takes these insets probably expects the a0 type. Leaving this one spot on FloatInsets would either fail to compile or need a conversion step. I'd rather swap the import and the local's type than add an adapter between two types that hold the same four floats.

The constructor should take the four values in the same order. ContentLambda keeps its (f, 6, f, 24) arguments unchanged, which supports that, but I still want to check the order of b2_2's parameters. Since all four values here are equal, order can't change this screen's result. The repeated s2.r0_2 import can stay as it is. Any other use of FloatInsets across the project still needs a look. A test should check that the rendered padding stays at 12 on every side.